The analytics channels read their shared JSON config through two different loaders. KsChannel, JrttChannel and IqiyiChannel use AnalyticsConfigLoader, while UcAnalytics uses QsAnalyticsLoader. All of them should read the config through one common loader so they stay in step, and the SDK should build cleanly.

KsChannel's init calls AnalyticsConfigLoader.readAnalyticsJson(context). It then parses the result as JSON only when the string is non-empty, after setting channel to "". UcAnalytics already reads the same kind of config through QsAnalyticsLoader, so two helpers in cn.elrero.gamesdk.core.utils probably do the same job. I will switch KsChannel to QsAnalyticsLoader.readAnalyticsJson(context) and change only the import and the call. The empty check and the parsing stay as they are.

UcAnalytics reaches the loader through .instance. The other classes call readAnalyticsJson directly on the type, which suggests QsAnalyticsLoader is moving to an object with a static-style call. I will use that form everywhere and update UcAnalytics to match. JrttChannel and IqiyiChannel need the same switch. In IqiyiChannel, MsaDeviceIdsHandler.getOaid() becomes the oaid property, which probably follows a Kotlin conversion of that handler. I still need to check that no caller of AnalyticsConfigLoader is left. A test should confirm that each channel picks up its section, such as the "jrtt" key, from the same config as before.